The app still builds against the old Android support library and the legacy SmartRefreshLayout package, which blocks updating dependencies and tooling. Staff management and the other list screens should compile and behave exactly as before on AndroidX and the current refresh library, including the staff status switch.

This activity imports RecyclerView from android.support.v7.widget and SmartRefreshLayout from com.scwang.smartrefresh.layout. Once the project moves to AndroidX and the newer refresh library, those classes live under androidx.recyclerview.widget and com.scwang.smart.refresh.layout, so the imports have to follow. The same swap applies across the other list screens and the Java refresh listener base, which also pulls in RefreshLayout, OnRefreshListener and OnLoadMoreListener from the new package. One screen also needs TabLayout from com.google.android.material.tabs. Gradle dependencies and any XML layouts that name the old classes probably need the same update; that still needs a look.

There is one call-site change beyond imports. The status toggle hands refreshDataForExtra an arrayOf pairs ("id" to s.id, and "status" as 1 when s.status isn't "1", else 0). The helper probably takes its pairs as a vararg, and the newer toolchain won't accept a bare array there. Other screens call the same helper, so I'll spread the array at this call with * instead of changing the helper's signature. The request contents and the local flip of the switch stay the same. A check should confirm the build succeeds, the toggle still sends the opposite status, and pull-to-refresh and load-more still work.